The activities register their listeners and broadcast receivers as anonymous inner classes scattered through onCreate, which makes them hard to find, name and test. The login setting screen's receiver for TS2's "sent out" broadcast should be a named, reusable class. Behaviour must not change.

Right now LoginSettingActivity builds an anonymous BroadcastReceiver inline in onCreate. Its onReceive only calls the private onSentout, and it is registered with LocalBroadcastManager for "com.obvarex.android.wqb.ifLoginSettingSentout". onSentout returns early when sentKind is 0. Otherwise it reads the loginSettingSentout pref and saves loginSettingSuccess or addMobileSuccess, depending on whether sentKind is 82. I want to move the receiver into its own small package-private class in the same package. It keeps a reference to the activity and calls onSentout.

For that to work, onSentout has to go from private to package-private. For RoutePlanningActivity, where the callbacks are plain view listeners, letting the activity implement them itself is simpler. A receiver has to subclass BroadcastReceiver, and the activity already extends Activity, so a separate class is the natural fit here. Registration, the intent filter and the sentKind and pref logic stay as they are. The unregister path probably still uses the sentoutReceiver field and should be checked. A test should send the local broadcast and confirm that onSentout is reached, that nothing is saved while sentKind is 0, and that the right success key is written for 82 versus other kinds.